The static helpers behind the four `writeCharacteristic` variants in `DefaultDeviceAdapter` only have numbered names like `_lambda$writeCharacteristic$23` through `$42`. Nothing tells you which write path a helper belongs to or what it does: reporting the write, reading the response, logging, completing or handling an error. Stack traces are hard to read, and it is easy to wire the wrong helper into a callback. Each helper should have a name that states its write path and its role. Behaviour must not change, and every callback that uses these helpers must keep working.

`DefaultDeviceAdapter` has twenty package-level static helpers, numbered 23 to 42. They fall into four groups of five, one group per `writeCharacteristic` path. Two paths are keyed by a `BleStep` and two by a bare `UUID`. In each pair, one path plain and one applies a timeout. Within a group there is a helper for when the write is done and one that calls `mRxBleConnection.readCharacteristic(uuid)`. The timed variants chain `.timeout(timeout, timeUnit)` onto that read. There is also one that logs "response: " plus the uuid, one that calls `notifyInteractComplete(data)`, and one that calls `notifyInteractError(error, null)`. The step groups report the written stage with `notifyInteractUpdate(step)`, while the UUID groups only log "written: " plus the uuid.

The problem is that the numbering tells you nothing. Helpers 24, 29, 34 and 39 all read the characteristic, and only the numbers separate them. A callback object bound to helper 24 instead of 29 would silently lose its timeout. Helpers 26 and 36 look alike but take a `BleStep` and a `UUID`, so the number is the only hint about which group they belong to.

My plan is to name each helper by path and role. The `Step`/`Uuid` part says which key the path uses, and `Timed` marks the timeout variant. The role names are `Written`, `Response`, `Complete` and `Error`, with a verb prefix of `notify`, `read` or `log` that matches what the body does. So helper 23 becomes `notifyStepRequestWritten`, 29 becomes `readStepTimedRequestResponse`, and 42 becomes `notifyUuidTimedRequestError`. The bodies and signatures stay exactly as they are, and visibility stays package-private, because the callback classes in `com.zentetix.easyble` call them from outside the adapter. One option the code suggests is to replace the helpers with inline lambdas and drop the separate classes. That would change how the code is built and would depend on the project's language level, which I haven't checked. Renaming in place keeps the risk at zero for behaviour.

The small callback classes must switch to the new names at the same time. These are the `Func1`/`Action0`/`Action1` wrappers with a private constructor and a static `of` factory, such as `StepRequestWritten`, `StepRequestOnNext`, `StepTimedRequestFlatMap`, `UuidRequestWritten` and the four `*OnError` classes. Wrappers for the response-logging and complete helpers probably exist too and need the same update. I still need to search the project for any other reference to the old `_lambda$writeCharacteristic$` names, including reflection, and check the `writeCharacteristic` bodies that build these callbacks.

Some things stay as they are and should not be "fixed" by this rename. The read helpers ignore the `data` they receive. The error helpers ignore their `uuid` argument and always pass `null` as the second argument to `notifyInteractError`. The wrappers cast blindly to `byte[]` or `Throwable`. One comment, on `StepRequestOnError`, calls its path "UUID-keyed", which is loosely true because it captures a UUID, but the comment is slightly misleading. The `notifyStep*Complete` helpers take a `BleStep` they do not use.

Tests should confirm that each wrapper reaches the matching helper. `StepRequestWritten.call()` should lead to `notifyInteractUpdate` with the captured step. `StepTimedRequestFlatMap` and `UuidTimedRequestFlatMap` should read the captured UUID and apply the captured timeout and unit on every emission, for example 5 and SECONDS. The untimed read helpers should apply no timeout. Every error wrapper should forward the same `Throwable` with `null` as the second argument. A compile of the whole module is the main guard that no call site still uses an old name.